The integration tests for the Keycloak admin service only cover the success path: create a user, delete it, and check that the user count returns to where it started. Nothing checks how the service behaves when Keycloak refuses it. That covers deleting a user who no longer exists, and running with a client secret Keycloak rejects. Callers rely on the failure values: false from a delete, -1 from the user count, and null from a user creation. A regression in any of them would currently go unnoticed. The tests should pin these down without disturbing the other tests.

The test class gets a `KeycloakAdminService` injected through the OSGi test extensions and runs its methods in a fixed order. The existing lifecycle test creates a user, deletes it, and compares `getUsersCount()` before and after. It never checks what happens when a call cannot succeed. Two failure paths matter to callers. One is a second `deleteUser` on an id that is already gone, which should answer false. The other is a client secret that Keycloak will not accept, where `getUsersCount()` should give -1 and `createUser` should give null. The first is cheap: the lifecycle test already holds a deleted `userid`, so I can delete it again there and assert false.

The bad-secret case needs the running service reconfigured. I could build a second service instance by hand, but that would skip the real component wiring. I would rather go through `ConfigurationAdmin` and ask for the configuration with pid "KeycloakAdminService" and location "?", so it is not bound to a single bundle. `getProperties()` hands back a dictionary that I should not mutate and then reuse. So I copy every key into a fresh `Hashtable`, overwrite `clientSecret` with a wrong value, and call `update`. I also keep the original dictionary so I can restore it.

After the update the component is probably re-registered, and the injected service reference may point at the old instance. So I track the service with a filter on objectClass plus `clientSecret=wrong-secret` and wait up to 10000 ms for it. This assumes the configuration properties are propagated to the service registration, which I should confirm in the component. I assert that the tracked service is not null before making any calls, so a timeout fails clearly and not with an NPE.

Restoring matters. The tracker close and `configuration.update(properties)` both go in a finally block, so a failed assertion does not leave the service broken. The test also runs last, via `@Order(Integer.MAX_VALUE)`, so no other test sees the reconfiguration window. I need `ConfigurationAdmin` injected with a timeout so the test fails quickly if Config Admin is missing. The test should pin exactly three things: -1 for the count, null for creation, and false for the repeated delete.